The stop timer in the dispatch code only works with the stock MediaPlaybackService from com.android.music. The rest of the app now plays through its own player, so the timer should hold and stop that player instead. Without this, the timed stop misses the real service.

Right now ServiceTimerHolder keeps a static WeakReference to MediaPlaybackService in `s`, next to the pending `task`. When ServiceStopTask runs, it reads the reference. If the service is still alive, it builds an Intent for it. The cleanup then clears `task` in every case. The one problem is the hard type tie to com.android.music.MediaPlaybackService. I want the holder typed on app.player.Player, so the rest of the code keeps its shape. I keep the weak reference. It must not pin the service, and the "collected, so only cleanup runs" path stays as it is.

Anything that assigns ServiceTimerHolder.s has to hand over a Player now, and I still need to find those callers. I also need to check that Player offers whatever the Intent-building and stop code calls on `ms`. That code probably treats it as a Context or Service. A test should set `s` to a live player and to a cleared reference. In both cases `task` should end up null, and the stop intent should go out only in the live case.